Contexts built through our base activity's `createConfigurationContext` ignore the user's chosen app language, so views and resources inflated from them show the system language. The activity's base context also gets re-attached on every such call. Callers should get a language-aware context, and the activity itself should not change.

Right now `createConfigurationContext` in `BaseActivity` builds the configured context, then calls `super.attachBaseContext` with a copy wrapped by the `languageManager`, and returns the unwrapped one. That is backwards. The caller asked for a configuration context and receives one without the language override. Meanwhile the activity's own base context is swapped as a side effect. Attaching a base context more than once is probably not supported by `ContextWrapper`, and `createConfigurationContext` can be called many times, for example by AppCompat or by views, so this is fragile.

The fix is to drop the `attachBaseContext` side effect and return `languageManager.wrapContext(context)` directly. The `!!` on `injectionComponent` stays, with its note about the NullPointerException if the component is not set yet. A test should check that the returned context's resources use the selected locale, and that calling the method leaves the activity's base context unchanged.